The sleep and step data helpers use callback classes whose names do not say what they do. The names also overlap: SleepRecordCallback handles a whole time span, so the callback for the latest record cannot have the plain name. Anyone reading the helpers has to open each class to find out which request it serves. The classes should get names that match their job. The helpers should keep working exactly as they do now.

In SleepDataHelper, the latest-record lookup asks getSleepRecords for one record ending now, and it uses SleepLastRecordCallback. The load-end case posts SleepLoadEndRunnable to the main thread after 1500 ms. Paging goes backward from getLastSyncTime, defaultLoad records per page, through SleepLoadMoreCallback. The period sum goes through SleepSumRecordCallback. The odd one out is SleepRecordCallback: it serves a startTime..endTime span, not a single record. So I free that name first by renaming the span class after what it covers, a period's records. Then the latest-record callback takes the simpler SleepRecordCallback name, and the load-end, load-more and sum classes get names that read by purpose. StepDataHelper gets the same treatment so the two helpers stay parallel. The new SleepRecordActivity also builds a one-argument SleepRecordCallback. That is probably a separate class in the activity package, but I should check the imports so the two are not confused.

Each renamed class needs its file and its constructor renamed, and all references updated. At the call sites in this file, the arguments, endTime, count and the 1500 ms delay stay as they are. The span callback's listener is now called with null and reads the merged records from the helper, so every caller of that class needs a look. A test should confirm the latest record is still requested with count 1 and the current time. It should also check that the load-end notice still arrives on the main thread after the delay, and that paging still starts from the last sync time.